The GCF/LCM calculator has a fixed set of number fields. A user who wants the greatest common factor or least common multiple of more numbers than those fields hold cannot get it. The screen's action bar needs a way to add another number field, placed before the GCF and LCM result rows, so the calculation can cover any number of values.

Right now GcfLcmActions shows only the star and the clear button through FormulaActions, and the clear action blanks every TitledValue in state.items. The items list holds the number fields first and the GCF and LCM rows as its last two entries. firstIndices points at the numbers and secondIndices at the two result rows, and GcfLcmContent draws the screen from those. Nothing can grow the list, so the count of numbers is fixed. I'll put an Add IconButton ahead of FormulaActions, with its content description coming from LocaleManager via UiStrings::add. It calls a new RatioCalculator extension that inserts a TitledValue at items.size - 2 and rebuilds both index lists from the new size. Inserting before the last two rows keeps GCF and LCM at the end. The new field's name is "#" plus items.size - 1 taken before the insert, which works out to one more than the existing number count. That matches existing names only if the current fields follow that numbering, and I still need to check.

The same action is probably wired as DispatchLambda's kind 0, and that file needs a look. The secondary-content comment in AppGlobals also has to mention the add button. A test should pin down three things after one or more adds: GCF and LCM are still the last two items; firstIndices covers every number; and secondIndices holds exactly the final two positions. It should also check that onInput recomputes the results using the added field.